The doctor search screen still uses the old header-refresh list and its own loading-listener interface. Meanwhile the other list screens are being unified onto the swipe RefreshList and one shared loading callback. This screen should follow the same convention, so it keeps compiling and refreshing once the old list classes go away.

MRoomDocSearchActivity declares its result list as RefreshCustomList from the refresh.head package. Its inner LoadingListener implements com.list.library.view.loading.OnLoadingListener and overrides onLoad(boolean), ignoring the flag and calling doRequest. Across the module, screens point at different listener types: HeaderRefresh.OnLoadingListener, LoadingListView.OnLoadingListener, LoadingCallbacks, LoadingView, and a few more, with mixed method names such as onRefresh, onLoad and onLoading. The sibling screens are all moving to RefreshList and BaseRecyclerViewAdapter.OnLoadingListener. That leaves this screen as an outlier that probably breaks when the old types are removed.

The fix is to change the field type and import to swipe.RefreshList and to have LoadingListener implement BaseRecyclerViewAdapter.OnLoadingListener. That means renaming onLoad to onLoading while keeping the same body. I'd rather reuse the shared interface than write an adapter shim that wraps the old one. I still need to check a few things: the layout XML for this activity declares the matching view class, any cast at findViewById becomes RefreshList, and every setter the activity calls on lv exists on RefreshList. A quick manual check should confirm that both pull-to-refresh and load-more still trigger doRequest.